Player's code is hard to follow because the helpers it calls on Main, and the objects it talks to, have names that say nothing true about what they do. The tolerance for reaching a checkpoint comes from something called "jitter". Speed gain comes from "approach". Positions are read with x/y names that hide how they are packed. The object ahead of the player is called a "pointer" when it is the goal. I want Player to read in terms of what each call really does, with its racing, steering and checkpoint behaviour left exactly as it is now.

Player's step method packs and unpacks 64-bit positions through Main.xOf, Main.yOf and Main.positionOf. It builds a move from a heading and a speed with stepFor and applies it with advance. It scales speed with approach and scaleSpeed, and it compares its y against main.pointer. The checkpoint test widens the entry's x by Main.jitter(7) on either side. Snow spray on a lane jump goes through Spawner.spawn. None of these names tells a reader what happens. A position is a long with one coordinate in the high half and the other in the low half. The speed terms look like cosine and sine of an angle times a factor. The "pointer" is the goal that the player slows down after passing.

The cause is naming, not logic, so I treat this purely as a rename and change no behaviour. Player should use highPart/lowPart/packPos for positions, packVector and addPos for movement, cosScaled and sinScaled for the speed terms, and signOf for the lane shift. For the object ahead it should use main.goal, and for whether a name entry is pending it should use hasEntry. Main members are also renamed in SceneObject, Layout and TextWrapper, so everything must move together or nothing compiles. Marker, Bonus and Engine also come into play elsewhere, and whatever still refers to the old names (TaggedObject, Spawner and so on) needs a look once everything is in place.

One call is worth singling out. SceneObject already uses Main.toFixed for sprite sizes, and jitter(7) sits where a fixed-point tolerance belongs. So I point the checkpoint tolerance at toFixed rather than keep a second name. That is only correct if jitter and toFixed compute the same value, and I check this in Main before I drop jitter. The same holds for finishRun becoming markSelected, flagMiss becoming selectFirstGoal, nextEntry becoming getNextTarget and getInput becoming getDirection. I expect each to be a straight rename, but I confirm that each new Main method has the same body. A mismatch there would quietly change when a run ends or how a miss is handled.

I also keep the comments honest. The slow-down branch now says it applies once the player is past the goal. The steering comment says it applies when hasEntry() is false and y is at most the goal's y minus 20480. The note in the catch-up loop says updateRound must advance getNextTarget, because otherwise the loop never ends. That invariant is the one place where a wrong rename could hang the game, so I check that updateRound still moves the cursor getNextTarget reads.

The edge cases stay the same. The horizontal clamp still forces nx to 512 when segment is below 1, and to (graphWidth - 1) * 512 when it is past graphWidth - 1. Speed is still capped at 8 * 256 while racing. The steering window is still gated by goal.getY() - 20 * 1024. jumpForward still offsets by the sign of the shift times 512 and spawns kind 0 at the shifted position.

A test should pin behaviour, not names. For a fixed input sequence, the player's positions, speeds and finish tick should match before and after. Checkpoint acceptance should give the same result at exactly tolerance and one unit beyond it, on both sides of the entry's x. A player that skips several entries should reach the end of the catch-up loop without hanging. A lane jump should create exactly one kind-0 effect at the offset position.